On a topic's screen, the item menu in the post list has two problems. Delete does not show for a user's own posts when the match is by user id. The report entry does nothing. Delete should appear for the poster's own items, and report should open the reporting screen.

The popup for a post in TopicActivity decides whether to show delete. It compares item.user_id with kv.decodeInt("user_id").toString(), or item.uuid with the stored uuid. Login stores the user's identifier as a string under "id", probably in LoginActivity. So the int lookup under "user_id" likely returns the default 0, and the id branch never matches. I'll compare against kv.decodeString("id") and keep the uuid check unchanged. I won't add another stored int key, because that would create a second copy of the id that can drift. If no id is stored, decodeString returns null and should not match a real user_id. That is probably fine, but it is worth a quick check.

The popup's report view has no listener. It should behave like cancel: dismiss the popup, hide dicoverView, and reset isInterceptKeyBack. Then it should start ReportActivity. Tests should pin down three things: delete is visible for one's own post, hidden for someone else's, and tapping report starts ReportActivity.